In the epidemic goods list, each row's horizontal goods strip and its tag row are built only the first time a given uid is bound. Because RecyclerView recycles row views, a reused row can keep the goods and tags of whatever item it showed before, or a row can show no tags at all. Every row should always show its own goods and its own tags after scrolling or data changes.

Right now the adapter caches per-uid views in rvs and tagLls. It sets up rv2 (layout manager, a new EpidemicItemAdapter, the list) only when rvs has nothing for item.uid. It adds tag views to llTag only when tagLls has nothing for that uid. The trouble is that holders get recycled. Once a uid has been bound, its cached view may now belong to another position. A freshly reused holder binding that uid then skips setup, so its rv2 and llTag still show the previous item's content. The cache key is the uid, but what matters is which item this particular view last showed.

So I keep the maps but also check the view itself. I set it up again when the cached view for this uid is not the current rv2 or ll, or when the view's tag is not this item. Then I store the item in the view's tag. Before rebuilding llTag I have to call removeAllViews, or tags would pile up from the old item. The tag check uses reference equality, so a new entity object with the same uid still triggers a rebuild. That is fine and keeps stale data from showing. tag_list still has to be non-null. A test should scroll enough to recycle rows and check that each row's goods and tag count match its own item, with no duplicate tags on rebind.